The response models for chemist info and visits now expose their fields under capitalised names such as `ChemistInfo` and `EmpName`. Several shared helpers and view-model members have also changed shape, and the home screen no longer builds against them. Without it the app cannot be built or run at all.

The home activity should build again. After login it should still load the chemist's info and publish it so the home content and side bar can show "Welcome" plus the employee name. It should still block use on an unsupported app version and still show the app version in the side bar header.

Right now `HomeActivity` assigns `loginViewModel.chemistInfo = res.chemistInfo[0]`. That cannot work: `chemistInfo` is a read-only `val` exposed as `LiveData`, and the response property is now `ChemistInfo`. The view model is switching `chemistInfo` to a `MutableLiveData`, so the activity should set its `.value` rather than reassign the property. Setting `.value` instead of `postValue` assumes this block runs on the main thread, and I still need to confirm that for the scope used there. The existing comment says only the first entry is used and that the list must not be empty. I am keeping that behaviour and not adding new handling for an empty list here.

In `onData`, `clientInfo.empName` becomes `clientInfo.EmpName` in both places. That keeps the navigation header and the separate `headerSide` layout in sync, matching what `ContentHomeFragment`'s observer now reads. `showBlockingDialog` probably now takes the activity as its receiver or otherwise gets its context implicitly, so the explicit `this@HomeActivity` argument goes away. I should check its declaration to be sure the title and message still land in the right parameters.

`findViewById` on the side bar and on the header view now gets `!!`, and the header lookup gets an explicit `<TextView>` type. This is because these calls now type as nullable, which the other screens are also adjusting to. The alternative is a safe call, but it would silently skip `setupWithNavController` or leave `appVersion` unset. Failing fast on a missing view id is clearer.

To check this, the project must compile. After login, the home content and both side-bar headers should show "Welcome " plus the employee name. The side-bar header should show "Version : " followed by the app version. An unsupported version should still raise the blocking dialog.